The Swing helper classes for key bindings, tooltips and toolbar buttons are imported from several different packages, and the same job goes by several names. They should come from one shared library so that tooltip shortcut text is built the same way everywhere and the code is easier to maintain.

In this editor, MultilineEditorComboBox sets the popup button's tooltip to "Edit" followed by KeyBindings.format(getEditKeyStroke()). KeyBindings is imported from com.base.gui.swing. Other views in the project pull a class of the same name from other packages and format a keystroke through methods named getKeyText or formatKeyStroke. So each caller depends on whichever copy it happens to import, and the same shortcut could be rendered differently from one tooltip to the next. The consolidated class lives in com.shared.lib.swing and exposes getShortcutText. I switch the import and the call here and keep the "Edit" prefix with its concatenation as it is.

I'm not keeping a local alias or wrapper, because the goal is one API. Other callers, such as the files definition step, the program group panel and the file editor field, move over to getShortcutText as well. The older packages probably need a check for any remaining users. A test should confirm that the popup tooltip still starts with "Edit" and ends with the text getShortcutText produces for the edit keystroke.